The rewarded-video wrapper for FairBid, like several other ad wrappers, has redundant code. Its load path assigns the REQUEST action twice, and a temporary local is used only to hand a new SingleSubject to a field. I want it simplified so the lifecycle is easier to read and maintain, with no change in behaviour.

In loadAd, FairbidRvWrapper clears hasAd and sets adOpportunity.adAction to AdAction.REQUEST. It then builds a SingleSubject into a local preloadSingleSubject, copies that into preloadProcessor, and sets adAction to REQUEST a second time before calling Rewarded.request. The second assignment does nothing, and the local is never used again. showAd has the same pattern with showSingleSubject. I will assign SingleSubject.create() straight to preloadProcessor and showProcessor, letting the field's type supply the type argument. I will also drop the repeated REQUEST assignment.

Ordering still matters. The subject has to exist before Rewarded.request or the availability check runs, so a callback always completes the current subject. That stays true after the edit. The same cleanup applies to the interstitial FairBid, AddApptr, FeedAd, FAN, InMobi and Inneractive wrappers. No new behaviour needs testing. Existing tests that check the REQUEST state during loading and that each load and show returns a fresh Single should still pass.